The franchise contract dialog can crash the driver app. If the user closes the dialog or leaves the screen before the contract request finishes, the success and failure callbacks still try to post UI updates through the hosting activity, which may be gone by then. Each time the contract is shown, it also leaves a temporary file in the cache, and the streams used to write and read it are not always closed when an I/O error happens partway through. Callbacks that arrive late should be ignored quietly, and opening the contract should leave no files or open handles behind.

Right now both `resultRetrieved` and `onFailure` call `getActivity().runOnUiThread(...)` directly. The network result comes back asynchronously. If the fragment has been detached in the meantime, `getActivity()` returns null and the call throws a NullPointerException on the callback thread. The fix is to read the activity once into a local, return early when it is null, and post the lambda only when an activity exists. When there is no activity there are no views worth updating, so dropping the result quietly is the correct behaviour. I apply the same guard to both callbacks so they stay consistent. That means adding the `android.app.Activity` import.

Inside the success lambda, the contract bytes are written to a file from `File.createTempFile("terms", ".txt")` and read back line by line. The `FileOutputStream` is closed only on the happy path, so an exception from `writeTo` leaks it. The `FileReader` and `BufferedReader` are never closed at all. The temp file is never deleted. I could add explicit close calls inside a finally block, but try-with-resources says the same thing with less code and closes the resources in reverse order. I put the write and the read in separate try blocks so the output stream is closed and flushed before the reader opens the file. To delete the file in a finally block I move the `file` declaration out of the try and start it as null. The null check covers the case where `createTempFile` itself throws.

Some behaviour should not change. Only `IOException` is caught, so a result that is not a `GetFranchiseContractResponse` still throws a ClassCastException as it does today, and the finally block still deletes the file in that case. Every line still gets a trailing "\n". The progress bar is still hidden before the try block runs, and the text view is still set only after the read succeeds.

A test should detach the fragment before completing the callback, then check that there is no crash and no UI work is posted, for both success and failure. A second test should check that after a successful load the temp file no longer exists and the text view is visible with the expected content. A third should make `writeTo` throw an IOException and check that the file is still removed and the text view stays as the layout defines it.